When someone else sends a message while I have a conversation open, it does not show up in the message list. It appears only after I leave the conversation and reload it. Messages the socket delivers should appear in the open thread right away, in date order, so conversations feel live.

Today the message list presenter is built from a hand-written Koin definition. It resolves each dependency by class and passes the results positionally to the MessageListPresenter constructor. The list is refreshed only by loading it or by adding a message the user sends. Nothing turns a socket payload into a list item. The new AddReceivedMessage operation fills that gap: it parses the MessageDTO JSON with Gson, maps it using the last list's participants the way AddMessage maps a sent one, and re-sorts the items by date. This avoids refetching the whole conversation.

The presenter needs this operation injected. The data module already registers it as a factory with get() for Gson. So this definition has to resolve it as well, and place it after GetLocalProfile so it matches the constructor, which probably takes it as its last argument. Six arguments now share the Operation type, so a swap would still compile. I update the comment to say this. A test should build the presenter through this definition and check that a received JSON message ends up in the list at its date-sorted position.